When a bus alert or daily schedule alert gets a reply whose arrival minutes can't be read, it keeps retrying forever instead of giving up after the usual number of failed attempts. Unreadable replies should count as failures so the alert eventually stops.

Right now onGetAlarmThreadReturn in RepeatingServiceRecieverThread clears the retry counter for mBusTimingData.busUniqueKey from repeateCount first, before the try block even looks at StopDetailArray. If the reply has entries but reading the minutes throws, for example when Integer.parseInt fails on a value, the counter has already been reset. The failure path then probably starts counting again from zero on every fire, so the alert never reaches its limit. ScheduleAlarmRecieverThread has the same pattern with count and mScheduleAlarmData, and both classes need the same fix.

I'll clear the counter only after the minutes have been parsed successfully, and separately in the branch where no values came back, since that branch already ends the alert. I don't want to reset it in a finally block or in the catch, because that would bring back the same endless retrying. A test should feed both alert types a reply that parses into entries without usable minutes. It should check that the repeating alert gives up after a fixed number of fires and is removed from the saved alarms, and that the daily alert also gives up instead of retrying indefinitely.